The cat service detail screen still uses the old scattered helper packages and the older call style: it passes the context as the first argument to fragment creation, clipboard copying and color loading, and it imports the scroll-header listener from the old library extension package. Other screens in the cat service and discover modules are moving to one shared utility package with receiver-style helpers. This screen needs to follow suit so it builds against the consolidated helpers. Its behaviour must not change: album and video previews, WeChat copying, the price styling, the header fade and the edit action.

Today CatServiceDetailFragment imports MyOnScrollChangeListener from com.tormeto.alnenor.lib.ext. It calls instantiateFragment, toClipboard and loadColor as top-level functions that take mContext as their first argument. The album and video tiles build an AlbumSelectFragment with "extra_position" set to 0 and 1. The WeChat row copies wxNumber with the label "hhy". The price span uses colorGray333 at 0.5f. The more-actions edit path builds a PublishCatServiceFragment in edit mode. onMovingHeader registers a ratio listener and turns on dark status-bar text once the value passes 0.3.

The reason for the work is that these helpers are being gathered into a single app.util package, where they are extensions on the context instead of functions that take it as a parameter. The sibling screens already show the pattern. PublishCatServiceFragment now calls mContext.instantiateFragment and mContext.loadColor and imports from app.util. FosterDetailFragment and the discover detail screen import MyOnScrollChangeListener from app.util. Once the old packages stop providing these functions, this file no longer compiles, so it has to move with the others.

I will move each call onto its receiver and leave the arguments exactly as they are, with the same keys, values and ordering. I could instead keep small local wrappers that forward to the new extensions, but that would keep the old style alive in one corner. The sibling files convert call sites directly, so I will do the same. The scroll listener's registration method changes name in the shared class. I switch to setOnScrollProgressListener and keep the body unchanged, still comparing the value against 0.3 and refreshing the immersion bar. colorSizeSpan is already called on mTvServicePrice as a receiver, so only its color argument changes.

Some things still need a look. The imports that bring in instantiateFragment, toClipboard and loadColor here are not touched, so I have to confirm they resolve to the app.util versions, probably through a wildcard or an extension import elsewhere in the file. I also need to check that the renamed progress callback gives the same kind of value in the same range as the old ratio callback. The 0.3 threshold depends on that, and a different scale would quietly break the header fade. The vararg pairs passed to instantiateFragment must still end up as the same bundle extras. mContext must be usable as a receiver with the same nullability it had as a parameter.

A check should confirm that the module compiles with no references left to the old ext packages. It should also confirm that tapping the album tile opens the preview at position 0 and the video tile at position 1, both read-only. The WeChat copy should still put wxNumber on the clipboard and show the toast. The price unit should still render grey at half size. The status bar should still switch to dark text once the header is scrolled past the 0.3 mark.